The readxml methods in our generated SDT classes are hard to read. The loop that walks child nodes compares the node type against a bare 1, so a reader has to know that 1 means "element". Small constants such as 0 and 1 are also wrapped in (short) casts for readOk, nOutParmCount and the return value, which adds clutter without meaning anything. I'd like the grid item class for the supermarket price ranking list cleaned up the same way as its sibling SDTs, so that all of them read consistently. Parsing behaviour must not change.

Today readxml in this class saves the starting tag name and reads the first node. It then loops while the current name differs from sTagName, or the node type equals 1, and while GXSoapError stays above zero. Inside the loop, separate if blocks match SupermercadoProductoId, ProductoNombre, SupermercadoProductoPrecioUnitario, ProductoId and Comercionombre. Each match stores the value, sets readOk when GXSoapError is positive, and advances the reader. If the element is simple, the method returns 1 directly. Every literal assignment and that return go through a (short)(…) cast, and the node-type test uses the bare number.

The problem is readability, not behaviour. The casts on compile-time constants add nothing. Java narrows an int constant to short by itself in an assignment or return when the value fits, and 0 and 1 fit. The bare 1 in the loop condition hides its meaning, which the surrounding comments then have to explain. The sibling SDT classes get the same treatment: plain literals and XMLReader.ELEMENT in place of 1. Keeping this file in step avoids a mix of styles across classes that are otherwise generated alike.

I am keeping this to those textual substitutions. I will not restructure the loop into else-ifs or a switch. The comments point out that the separate ifs let children arriving in this order all be consumed in one pass, and that nOutParmCount counts passes rather than fields. Changing either would change behaviour. The casts that are not on constants stay as they are. These include the (short)(GXutil.lval(...)) on the two id fields, where the narrowing is real and can wrap large values. In one sibling, the nOutParmCount increment keeps its (short) cast because the sum is an int expression, not a constant. I will leave any such line here alone too.

A few things still need checking. The first is that XMLReader.ELEMENT really equals 1, since the substitution is only safe if it does. The second is whether this file can refer to XMLReader unqualified. Two of the sibling files add an import of com.genexus.xml.XMLReader for this reason. If the import is missing here I need to add it, or qualify the name. Finally, readOk and nOutParmCount must stay declared as short (or byte), so that the plain literals still compile through constant narrowing. The same goes for the method's short return type and the bare return of 1.

A test should pin down that behaviour is unchanged. Feed readxml an element that has all five children in the declared order, and check that each field is populated and that the returned GXSoapError is positive. Feed it an element whose children arrive out of order, or that holds an unknown child, to exercise the readOk path. Also check that a simple element (getIsSimple not equal to 0) still returns 1. Running the same inputs before and after the cleanup should give identical field values and return codes.